The IM listener classes name their parameters and locals as run-together lowercase type names, such as deptmemactivity and receivedmessagebean, or as opaque names like str and list1. That makes them hard to read. I want readable camelCase names throughout, with no change in behaviour.

In DeptUsersListener the constructor takes deptmemactivity and stores it in activity. sendMessage takes receivedmessagebean, checks whether its destination starts with the GET_DEPT_USERS topic string, and reads the body to rebuild the member list and the MemberAdapter. I am renaming the constructor parameter to deptMemActivity and the message parameter to received. The local `body` is already a good name, so it stays. The prefix match stays as it is: the existing comment notes that it accepts a reply for any department id. This change is only about names, so tightening that match is out of scope.

The same cleanup applies across the sibling listeners and the handler: ChatUnreadListener, ChatEndListener, ChatStartListener, DeptSattrsListener, NewGroupsListener, DeptsChangeListener and DeptMemHandler. In these I also replace str with currentUserId, list1 with depts, and iterator2 with deptIterator. All of these are parameters or locals, so no caller has to change. A compile of the project, plus the existing behaviour checks, should be enough to confirm nothing moved.